The ad-layer test suite leaves two behaviours unchecked. The first is that the reward dialog entry point opens the pop-up screen carrying the caller's title, reward count and reward flag without firing the callback early. The second is that an SDK web request to a missing path reports an error with the HTTP status instead of success. Both need regression tests so changes to the dispatcher or the web client cannot quietly break them.

AdDispatcher.showRewardDialog takes an activity, a source tag, a RewardDialogInfo and a JSON callback. From the outside, the only things I can check under Robolectric are the intent it starts and whether the callback fires. I'll take the next started activity from the shadow and confirm its component is PopWindowActivity. I don't want the test bound to whatever extra key the dispatcher uses, so I'll scan all extras for a PopInfo instance. Then I'll assert the title is "T", rewardCount is the string "50" (the count is probably converted to a string on the way in), hasReward is 1, and the results list is still empty, because the callback should fire only after the user acts in the pop-up.

For the network side, I'll call WebApiClient.getInstance().getWithParams against a HostSetting host with a path that doesn't exist and wait with the existing await helper until a result arrives. The test should pin down that the error listener runs, not the success one, and that it carries the real status code, so the expected value is exactly "[error 404]". The -1 fallback for a missing networkResponse turns a connection failure into a readable mismatch instead of a crash. This test depends on the live service really returning 404 for that path.